On the recycle bin screen, "restore all" and "clear all" can act on a stale or half-updated list of entries. The list is reloaded on a background thread and swapped in while the UI may be walking it. These actions should always operate on the same list the screen shows.

Right now loadData runs the query, probably on a background thread since it takes a LoadRecycleEvent, and assigns the result straight to the recyclers field there. Only adapter?.setNewData is posted with runOnUiThread. So recyclers changes off the UI thread. The restore-all and clear-all handlers walk that field on the UI thread. They can see a new list before the adapter shows it, or have the field replaced under them mid-loop.

I keep the query on the background thread so the UI is not blocked. I put the result in a local value and do both the field assignment and setNewData inside the same UI-thread block. The field and the adapter then always change together. Moving the whole method to the main thread would work too, but it puts the database read on the UI thread. A test should post a reload and check that recyclers matches the adapter data once the main looper settles.